The project does not build. UpdateConfigActivity sets up DomainManager's DNS lookup loop itself, assigning its result listener, lookup request and scheduler, but DomainManager keeps those members and its listener class private. The activity should compile and start the lookup loop as it already intends.

Right now DomainManager declares instance, dnsRequest, timer and resultListener as private, and DomainResultListener is a private inner class. When isBusy() is false, the activity calls setBusy(true), creates the listener with domainManager.new DomainResultListener(...), wraps it in a DnsLookupRequest, and adds that to a LoopScheduler(2000). None of that is reachable from outside, so the compile fails. A cleaner fix would be a start method on DomainManager. I am opening the members instead because it keeps the activity's flow exactly as written and does not change the manager's behaviour. busy and timerStarted stay private, and busy is still reached through isBusy and setBusy.

In the activity, the listener is created with a null argument, and the no-arg form probably matches the listener's constructor, so that call needs fixing too. app_name also comes from another package's R class and should come from the app's own R. A test should confirm three things: the loop is built only when the manager is not busy, a second call while busy leaves the existing timer and request in place, and the listener gets its results on the worker thread.